The base activity and several related classes are full of redundant noise. There are casts that do nothing, explicit boxing of ints, array wrappers around a single Glide transformation, String.valueOf applied to values that are already strings, and ternaries that just return a boolean. In some places generic type parameters are declared but never used. The IDE flags all of it, and that hides real warnings and makes the code harder to read. The cleanup should remove this clutter and keep every call resolving to the same method with the same arguments, so that behaviour is unchanged.

Right now $V casts the result of the generic $ to View, though $ already infers its return type from the target. requestData and requestJsonData pass R.string.net_work_disable through an (int) cast even though it is already an int. loadResourceId boxes with Integer.valueOf before calling load. loadCircleImage builds a one-element BitmapTransformation array just to pass GlideCircleTransform. The cause is the same in every case: explicit conversions that the compiler would do anyway or that do nothing, and together they bury the meaningful warnings.

The main risk is overload resolution, so I have to check each case. Glide's RequestManager has a load overload that takes Integer, and passing a bare int should pick it by autoboxing, since there is probably no primitive-int overload. transform takes varargs of transformations, so a single GlideCircleTransform argument yields the same array. Once the array is gone, the BitmapTransformation import has no use and should go too. For showToast I need to confirm there is an int overload next to the String one. With the cast gone, the int constant still picks the int version, so the message will not be turned into a string. Dropping the cast in $V relies on $ being generic in T, which it is.

The other files get the same treatment. In BaseDialog, $V, $TV and $RV drop the unused <T> and their casts. View lookups in UpgradeDialog and LockFrag lose their casts. H5NativeActivity and NativeH5Interface drop the String.valueOf wrapping around a string concatenation. The boolean ternary in handleSwipeClose is simplified. These changes cannot really be pinned down by a test. What matters is that the project compiles without new warnings, that a circle avatar and a resource image still load, and that the no-network toast still shows the right text.